The gallery screens and the photo viewer still cast every findViewById result by hand. That includes the recycler, the ad container, thumbnails, the pager and the photo views. These casts are redundant now that the lookup infers its type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In Gallery107114, findViewById results are cast explicitly. RecyclerView for the recycler, LinearLayout for contentAdLayout passed to AdManager.loadAds, and ImageView for the thumbnail inside the view holder. With the generic signature, the target type is inferred from the assignment or from the parameter type, so these casts add nothing. The same pattern appears in Gallery107114_Content (pager and the setupAd call), DashboardActivity (loadContentAd) and PhotoViewerFragment (photoView, captionPanel). I'll drop the casts there too, and remove LinearLayout imports that are no longer used. Gallery107114 still uses LinearLayout.LayoutParams for the thumbnail, so its import stays.

For the ad calls, inference works only because the parameter type is concrete. I should still check that loadAds, setupAd and loadContentAd are not overloaded in a way that makes the call ambiguous. Casts on chained calls like ((TextView) view.findViewById(...)).setText stay, because there is no target type there to infer from. The runtime behaviour is unchanged, since the compiler still inserts the same cast at the call site. Compiling and a quick launch of each screen should be enough to confirm it.